Pulling down to refresh the recovered-videos screen shows a progress dialog and spinner for a couple of seconds but never picks up videos that have appeared in or vanished from the recovery folder. Users expect the refresh to re-read that folder, so the grid shows what is currently on disk.

Right now refresh() waits a fixed 2000 ms and onRefreshDone() only dismisses the progress dialog and stops binding.refreshLayout; nothing re-reads the folder. A second problem sits in setup: the adapter is built on the field videoPaths, but a local list with the same name shadows it. That local list is what setVideoPaths, the observer and the delete button get, so even a reload of the field would not match what those parts hold. I make the local name point at the field list, so the adapter, the observer and the delete button all share one list. Then onRefreshDone() can clear that list, walk new File(folderPath).listFiles() while guarding against null, keep entries that pass isVideoFile, reverse the list the way the initial load probably does, and call adapter.notifyDataSetChanged(). Swapping in a new list would break the shared reference, so I refill the same one in place.

The same gap exists in GifsFragment, which gets a reloadGifs() call in its onRefreshDone. A test should add or delete a file in the folder, trigger a refresh, and check that the grid and a later delete both see the updated list.